The cursor-reading loop in EditarLugarActivity uses a separate boolean flag, compared with `==true`, to decide whether to continue. This is noisier than it needs to be. It should be simplified to the plain idiom without changing which row is returned, as part of a general cleanup of redundant code across the app.

Right now the method moves the cursor to the first row, then builds a new Lugar from each row inside a do-while loop. It keeps the result of `cursor.moveToNext()` in `seguirIterando` and loops while that flag `==true`. The flag adds nothing: its only use is the loop condition, and it is set right before that check. So I can call `moveToNext()` directly in the while condition and drop the variable. That is the usual Android pattern, and the other cleanups going on in the project are the same kind of work: removing redundant temporaries, `String.valueOf` wrappers and ternaries that return booleans.

Behaviour has to stay exactly the same. With several matching rows, the last one read still wins. With no rows, `moveToFirst()` is false, so `lugar` keeps its earlier value. Any exception is still handled by the existing catch. A test should check that a query with two matching rows returns the second, and that a query with no rows leaves `lugar` unset.